The inspection edit screen's view binding finds tv_title, rl_watermark, tv_contact and img_setting by hard-coded numeric ids instead of the generated resource constants. If the resource ids shift when layouts or resources change, these lookups can quietly point at the wrong view or none, and the screen probably fails when it opens. Other binding classes in the app have the same problem. The bindings should track their layout's ids automatically, so that changing resources does not break them.

Right now the InspectionEditActivity_ViewBinding constructor passes raw integers such as 2131298144 and 2131297526 to both Utils.findRequiredView and Utils.castView for the tv_title, rl_watermark, tv_contact and img_setting fields. Nearby entries like lineRatio already use R.id constants. Those integers are only valid for one particular resource table. Once an id is reassigned, the lookup probably either fails at runtime or finds a view of another type, and the cast then fails. The fix is to use R.id.tv_title, R.id.rl_watermark, R.id.tv_contact and R.id.img_setting. Each constant goes in both places the literal appears, so the lookup and the cast still agree, and the description strings and target classes stay as they are. Keeping the literals and syncing them by hand would break again on the next resource change.

The same tv_title literal shows up in the template and rectification capture bindings, and I'm updating those and the playback binding too so everything stays consistent. I still have to check that every name exists under R.id in the layout these activities inflate, because a missing name now fails at compile time. The comment above the four lookups says they use numeric ids, and it needs a look afterwards. A test should inflate each activity and assert that these fields are non-null and have their declared types.